Quick repeated taps that switch fragments can fire the same fragment change twice. This stacks duplicate screens or runs the transaction twice. A second fragment change that arrives within about a second of the last accepted one should count as the same tap and be ignored, while ordinary button-tap handling stays as it is.

AppCoreUtils already keeps a single lastClickTime for its existing tap check, which reports whether a tap falls within a second of the last one that went through. Reusing that timestamp for fragment changes would couple the two: a button tap could block a fragment switch, or the reverse. So I keep a separate lastFragmentClickTime and add a check that returns true only when at least DOUBLE_CLICK_INTERVAL_MILLIS has passed since the last accepted change. Only then does it record the new time. A rejected call leaves the timestamp alone, so a burst of taps cannot keep pushing the window forward.

I start lastFragmentClickTime at minus the interval rather than zero. SystemClock.elapsedRealtime can be small right after boot, and the very first call must still pass. The fragment-switching code elsewhere probably needs to call this check before it commits a transaction, and those call sites need a look.

A test should pin down four things: the first call returns true, a second call inside the interval returns false, a call at or after the interval returns true, and a rejected call does not reset the window.